The sleep histogram view picks between its week and month layouts by an integer flag, and every caller passes a bare 1 or 2. In the week fragment every call to setData on the score and sleep-length histograms passes a literal 1, and the month fragment passes 2. Nothing at the call site says what these numbers mean, so the code is hard to read, and a wrong value would silently give the wrong x-axis layout. The mode should be readable where each call is made, with the histogram's own checks and every caller using the same meaning.

Today WeekDataFragment calls mScoreHistogram.setData and mSleepLengthHistogram.setData with 1 as the second argument in every branch: in showEmptyChart, in the populated score and hours branches, and in the empty-list fallbacks. SleepDataHistogram's onDraw compares histogramFlag against 1 for the seven equal week slots and against 2 for the month layout that uses monthDate. The meaning of these numbers sits only in the trailing Chinese comments inside the view. Callers have no way to see it.

I want named WEEK and MONTH values on SleepDataHistogram, and every caller and the view's own branches should use them. I'll keep them as int constants and not switch to an enum or a separate setter. That keeps setData's signature the same, including the month overload that also takes mStartDate. It also leaves the histogramFlag comparisons working just as they do now. WEEK must stay 1 and MONTH must stay 2, so nothing changes at runtime. A separate setWeekData or setMonthData split would be cleaner, but it would touch more code than this readability fix needs. WeekDataFragment uses the five-argument form, which has no date.

Along with the view, MonthDataFragment has to switch its 2s to MONTH in all its branches, so no bare literal is left. Anything else that calls setData with a literal should probably get the same treatment, and I'll search for other callers before finishing. The calls keep their labels, the y-axis label arrays and the null-versus-list data handling just as they are. A test should pin down that WEEK and MONTH equal the old 1 and 2. It should also check that a week chart still lays out seven centred x labels and a month chart still takes the monthDate path.